RegistrationFlow no longer fits the shared listener, callback, range and equality helpers it relies on, because those were renamed across the project. Other listeners such as CompanyDataCallback have already been updated. The registration check should compile against the current names and keep working exactly as before: it should still stop when the courier's e-mail already sits in a company slot, and still report a failed verification.

RegistrationFlow implements EventListener2. Its cancel handler dismisses the progress indicator, removes timeoutTask from the handler, and reports "Kurye kaydı doğrulanamadı: " followed by the event message. onDataChange walks slots 1 to 3 through an IntRange2 and its iterator. For each slot it compares the string under FirmalarimActivity.companySlotKey(i) with this.email. On a match it dismisses progress, removes the timeout, reports the "'na zaten kayıtlısınız" message and returns.

The trouble is not the logic. The surrounding types changed their member names. The listener's cancel callback is now a generic event method. The progress and reporter callbacks expose a single invoke. The range iterator type has a new name, and Intrinsics uses areEqual. I will follow those names rather than add adapters, because the other listeners are moving the same way. The variable declared as IntRange should take IntRange2's own type, so the cast to the iterator type stays valid. I am leaving the slot bounds, the early return and both message texts untouched. A test should pin down three things: a match in any slot triggers the "already registered" report and clears the timeout, no match falls through, and the cancel path still reports the event message.